The pay API and SDK have nullability that does not match how they are used. The balances endpoint cannot be asked for its first page, because it requires a page token. Coupon redemption is typed as nullable at every level, so callers have to null-check a Single that is never null. The types should say what the backend actually does.

Today getMyBalances in PayApiService takes a non-null page String, so there is no way to request the first page without inventing a token. redeemCoupon takes a nullable RedeemCouponRequest and returns a nullable Single of a nullable response. Its doc comment tells callers to handle null before subscribing. That nullability then leaks into PaySdk as Single<DiscountBalance?> and Single<MyDiscounts?>. I am making the page parameter nullable. Retrofit drops a null @Query, so the first call goes out without a page. The SDK's myBalances then becomes nextPage: String? = null. For redeemCoupon I am removing every `?` and the comment that justified them. Keeping the nullable types and adding more null checks would only preserve a fiction, because Retrofit never hands back a null Single.

The nearby setPin comment now notes that createPin turns a non-2xx Response into an error. CynenixPaySdk does this by mapping unsuccessful responses to HttpException instead of calling toCompletable. The redeemCoupon mapper still checks discountBalance != null; that check probably needs another look. Tests should pin down three things. myBalances(null) sends a request with no page query. redeemCoupon delivers a non-null DiscountBalance. createPin errors on a non-2xx response.